The shared helper class `DurationFormatter` in `app.util` holds general UI utilities: input dialogs, toasts, permission requests, keyboard hiding, and showing or hiding views. Its name suggests duration formatting, which misleads anyone looking for these helpers. Rename it so the name matches what it does, and keep all callers working.

In RenameAlbumClick, the click handler reads the album's name, falling back to an empty string when the album or its name is null. It then calls `DurationFormatter.showInputDialog` with the album-name title and hint, a `RenameAlbumDialogAction`, and the trailing 88. The class comment says the trailing int pairs are the Kotlin default arguments of the original helpers. The class itself is a grab bag of view and dialog helpers, so the name `DurationFormatter` is simply wrong. I'm renaming it to `AppUtils` instead of splitting it into several classes. A pure rename keeps every method signature and argument untouched, so behavior stays the same, including the null/empty fallback here.

Every caller has to move together: album create and rename, username editing, add-app, the permission lambdas, the toast callbacks, the keyboard listener, and the pager setup. Each needs its import and qualified calls updated. I still need to search the whole project, including any reflective or string references, for leftovers. The class is final with a private constructor, so nothing should subclass it. A compile of the whole project is the real check. A smoke test that the rename dialog opens prefilled with the current name would confirm nothing moved.